The emergency-contact list screen reaches its RxJava plumbing through unclear aliases such as j_2, m.r.a.e() and rx.android.b.a.b(). Nobody can read what thread the request runs on or what the subscriber extends. It should use the plain RxJava 1 names, like the other screens being cleaned up, and behave exactly as it does now.

Today ContractListSubscriber extends j_2, and loadContracts chains getDangerContracts() through .b(m.r.a.e()), then .a(rx.android.b.a.b()), then .a(new ContractListSubscriber()). From the way the neighbouring classes map these same calls, j_2 is probably the RxJava Subscriber. The chain probably means subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. EcgRepository already imports rx.android.schedulers.AndroidSchedulers, so the standard package names should resolve. I'll drop the m.j_2 import and write the chain with Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber.

This is a rename only. The order of subscribeOn and observeOn must stay the same so the Response is still delivered on the main thread. AdressActivity, EcgRepository and EcgRecordPresenter get the same treatment, and the remaining users of these aliases still need a look. A check should confirm that the class compiles against the rx packages and that the contact list still loads. onNext and onCompleted should still run on the UI thread.